Every home-screen widget provider (day, agenda, week agenda, mini month, month) carries its own private copy of two pieces of logic. One starts the widget's daily redraw alarm service, with a fallback through the transparent activity. The other runs the Google-account sync behind the sync button. The copies differ only in the service class and the tag, so any fix has to be repeated five times and they can drift apart. There should be one shared implementation that every widget uses, with no change in behaviour.

Right now ProviderDay has a private startAlarmService that starts AlarmDayService. If that throws, it launches NullWidgetAlarmService with FLAG_ACTIVITY_NEW_TASK and tag 1. It also has a private syncAccounts that returns early when widget_sync_run is set, collects the type-1 accounts, resets ProviderDay.num and runs EventSnyc for each account. ProviderMonth, ProviderMini and ProviderWeekAgenda each hold near-identical copies that differ only in the alarm service class and the tag (5, 4, 3). The sync copies already reset ProviderDay.num, so the day provider is the natural home for the shared logic.

I'll make both methods public static on ProviderDay. startAlarmService takes the alarm service class and the tag as parameters. syncAccounts already uses only the context passed in and static state, so it needs no new parameters. Each other provider then calls ProviderDay.startAlarmService with its own service and tag from onUpdate and onEnabled. Each sync action calls ProviderDay.syncAccounts, and each can drop its private copies and the imports they alone used. ProviderDay's own calls pass AlarmDayService.class and 1. A separate utility class would also work, but the other providers already import ProviderDay and rely on its static counter, so keeping the code there adds no new dependency. The agenda provider probably needs the same treatment with tag 2, so I should check it.

The point to watch is that each tag still matches what NullWidgetAlarmService expects for that widget, since a wrong tag would start the wrong alarm service. A test should check that each provider's fallback sends its own tag, and that a sync from any widget is still skipped while widget_sync_run is true.